The FAQ list adapter has no item comparison rule, so the list cannot work out which rows were added, removed or changed when a new list is submitted, and the adapter probably does not build. FAQ rows should be matched by their id and redrawn only when their contents change.

FaqAdapter extends ListAdapter, which relies on a DiffUtil.ItemCallback for FaqInfo to compute updates between submitted lists. The superclass call probably already expects a FaqDiffCallback, and the server list, slide menu and app bypass adapters need the same kind of callback. I will write it as a DiffUtil.ItemCallback<FaqInfo> in the same file, below the adapter, so it sits with the class that uses it. areItemsTheSame compares id, because two rows with the same id are the same question. areContentsTheSame uses equality. That is only a real content check if FaqInfo is a data class or defines equals, which I still need to confirm. Otherwise every submit rebinds every row.

I am not making it a nested class or an anonymous object. The adapter probably refers to a top-level name, and the sibling adapters follow the same pattern. FaqAdapter tracks an expanded row by position (location = position), so I should check that the open state stays correct when the diff moves items.

A test should cover three cases: two FaqInfo with equal id but different text count as the same item with different contents, different ids count as different items, and identical values count as the same contents.